The shiny voucher item spells out the full package path for the network direction when it sends its picker packet to the client. This should be a plain import, matching the cleanup of fully qualified names elsewhere, so the code reads consistently and stays easier to maintain.

Today, ShinyVoucherItem sends a ShinyVoucherPacket through ModNetwork.INSTANCE.sendTo, passing the client data, the player's connection object and the direction. The direction is written as net.minecraftforge.fml.network.NetworkDirection.PLAY_TO_CLIENT, with the full path inline. Nothing is broken by this. It is only noise, and it does not match the rest of the imports. The same kind of cleanup is happening in AFKTickHandler, where TickEvent and Effect are being moved to imports and ServerPlayerEntity now uses its existing import.

My fix is to import NetworkDirection next to the other imports and refer to NetworkDirection.PLAY_TO_CLIENT. This is behaviour-neutral. The packet, the target connection and the direction stay the same, and the voucher is still not consumed by this path. I should check that no other NetworkDirection type is imported in this file, so the short name does not clash. No new test is needed beyond confirming that the code compiles and that the picker still opens on use.